Several screens (member card, returns list, rights list, shop article list and others) each carry their own copy of the same request handling. Each posts the store id and openid, shows a progress dialog, parses err_code, retries with a new store id on 30001, sends the user to sign-in on 10000/20000 and toasts anything else. The copies are long and already drift apart in small ways, so a fix to one rarely reaches the rest. I want one shared, consistent behaviour for these store-scoped requests, with each screen keeping only what it does with a successful result.

Today getMemberCard builds RequestParams from APPRestClient, adds store_id (captured from Constant.StoreId) and openid, and posts to PERSONAL_CENTER_WDHYK. The xUtils RequestCallBack shows the progress dialog on start and hides it on success or failure. On success it parses the body with JsonParser, and a parse failure toasts "数据解析失败". It then switches on err_code. For "0" it resolves MyMemberCardVo and fills the view. For "30001" it reads err_msg as the new store id, writes it to Constant.StoreId and calls itself again, but only if the id differs. For "10000"/"20000" it calls openSignIn, which the comment says mirrors PublicController: RegisterActivity when Constant.newLogin is set, otherwise LoginActivity, started with NEW_TASK and CLEAR_TASK. Any other code toasts err_msg through a small message() helper that falls back to "请求失败". A network failure toasts the xUtils message.

The returns, rights and article screens contain nearly the same block, and so probably do others. The only real difference is what "0" does with the parsed entities. The article screen is a little different because it captures a local storeId field instead of Constant.StoreId. Duplicating this much means every screen also duplicates openSignIn and message(). That is the actual need: the protocol around err_code belongs in one place.

I'll add a StoreRequest helper in the service package with a static post(activity, url, storeId, OnResult). It owns the params, the dialog, JSON parsing, the 30001 retry, the sign-in redirect, toasts and failure handling. It hands the raw result string to onSuccess only when err_code is "0". The store id is a parameter rather than always read from Constant.StoreId because the article screen passes its own. I considered moving this logic into BABaseActivity, since every caller extends it. A separate helper keeps the base class from growing network concerns, though, and it is still easy to call from anywhere an activity reference exists. The helper needs the activity only to show and hide the progress dialog. Keeping OnResult down to a success callback matches what these screens actually customise.

Edge cases need care. The 30001 retry must keep its guard: compare err_msg against the store id used for this request, and retry only when it differs, so a server that keeps answering 30001 with the same id can't loop. On retry the helper should post again with the new id and the same callback. The article screen's 30001 branch is cut off in what I'm reading from, so I still need to check whether it updated its local field, Constant.StoreId or both, and make the helper's behaviour match. err_code may be missing, which falls to the default toast. err_msg may be null or non-primitive, which is what message() handles. The dialog must be hidden on every path, including parse failure and before a retry re-shows it.

In this screen, getMemberCard shrinks to a single call whose success callback resolves the entity and calls initView with the first item. openSignIn, message() and the Gson, xUtils, Intent, MyApplication, ToastTools and APPRestClient imports all go. Constant and ServiceUrlManager stay imported. The other screens get the same treatment. Any screen that still calls openSignIn-style code elsewhere needs a look.

A test should pin down several things. "0" delivers the unmodified body to onSuccess exactly once. "30001" with a different id updates the stored id and issues exactly one more request with that id, while the same id issues none. "10000" and "20000" open RegisterActivity or LoginActivity depending on Constant.newLogin, with the clear-task flags. Unknown codes toast err_msg, or "请求失败" when it is null. Unparsable bodies toast the parse message. Transport failures toast and hide the dialog.